The shared test database is too simple to catch several faults in the generated create scripts and the object browser. It has no column that is both defaulted and not null, no check constraint on a table without a primary key, no "<" or function calls in view text, and only one view, so view paging is never exercised. The fixture should cover these cases so the tests can check them.

Today the fixture creates one view, a `note` table with a bare `varchar` column, and `orders.total` as a nullable `decimal(10,2)` with a default. None of this exposes the faults I need tests for. The script builder probably drops `not null` when a default is present and prints the decimal's precision where its scale belongs. A check constraint on a table with no primary key may be lost or leave a stray comma. A "<" breaks the HTML pane, view text loses its parentheses, and the browser cannot page through views.

I prefer to extend the existing DDL rather than add separate tables, so existing assertions keep their positions. I make `total` `not null`, give `note` a `txt <> ''` check, and use `abs(total)` and `id <> 0` in `big_orders`. I also add twenty views named v01 to v20, which sort after `big_orders`, for 21 views in all. The first page then holds 20 views, `big_orders` first, and the second page holds only `v20`. The table count stays at 45. The tests should pin these down: views on the first page and in total, `default … not null`, precision and scale 10,2, `txt_check` in the `note` script, `&lt;>` and `abs(` in the view SQL, and `v20` alone on page two.